Three things are wrong in the tasks and reports screens today. Sending a report freezes the screen until the server answers. Rotating the device, or any other rebuild of the activity, loses the task or report that was open, along with the screens stacked under it. And signing in only lasts because the password is kept in the app's preferences.

The wanted behaviour is:
- The screen stays responsive while a report goes out, and "Report saved" appears once the work finishes.
- A rebuilt screen shows the same task, report or report form, and going back still leads to the report list and then the task list.
- Being signed in no longer depends on a stored password.

Right now the setup in this test class writes "ali" and "secret" into the "pref_name" preferences and relies on the app signing itself in from those values at start. That shortcut no longer fits. The login side is moving to a state where the password is not kept at all: the login test will assert that the preferences do not contain "password". So the reports tests have to sign in the way a user does. LoginTest has a private signIn that opens the user page, fills in both fields and presses the login button. I want that helper shared, probably in AppTest, and called here right after startMain. The Context import then becomes unused and goes.

The second need is that sending a report does its network and file work off the main thread. The existing fillReport both fills the form and presses submit through click, which probably idles the looper and so waits for everything. To test that the screen stays free, I need a way to fill the form without sending it. So fillReport keeps only the filling: start time, description, state and type spinners. A new sendReport calls it and then clicks submit. The three existing tests switch to sendReport and keep their meaning.

For the freedom test, I fill the form and take a latch from a shared helper that holds background work back. Then I press submit with performClick, not click, so nothing gets idled. At that point the latest toast must not be "Report saved". After releasing the latch I wait for that toast. This pins down that the save really happens in the background and still reports back on the main thread. It mirrors the login test, which checks the signed-in page is absent until the answer is released, and the news test, which checks the old list stays while refreshing.

The third need is surviving a rebuild. Today the open task and report are probably held only in fields of live fragments or the activity, so a recreated activity comes back without them. The test opens the first task and then the report at position 1. The report list is ordered "Second report", "First report", so that is the first report. It then recreates the activity and expects the detail to still show "Prepare report" and "First report".

Going back must also work after the rebuild. Popping the back stack and idling should give the report list in the same order. Then the create report button leads to the send form, and after another rebuild that form must still carry the task title. Popping twice must land on the tasks list showing "Prepare report" and "Visit". This checks the whole chain: the restored fragments have to rebuild their adapters from saved state, not from something that existed only before the rebuild.

One practical detail: each rebuild returns a new activity, so main must be reassigned every time. Otherwise view and text would look into the destroyed instance. The helpers for holding background work and for recreating the main activity probably belong in AppTest beside waitFor and idle, since the login, news and directory tests need them too.